EditableObject carries several default methods (release, showInView, attachView, updateView, refresh) that do nothing except call activate(view, active). They add surface area and blur intent. I want them gone, with every caller, including WPShapeModel's insert and paste paths, calling activate directly and behaving the same.

In WPShapeModel, two places call showInView(getMediator().getView(), false) after an insert or paste. One runs when ControlUtil.getAreaType(pos) is not 5. The other runs for a sorted object with layout type 6 that is not a textbox caption and not in a comment. showInView is a default method on EditableObject that only forwards to activate(view, active). So calling activate with the same arguments does exactly the same thing, and it says what really happens.

Changing only the call sites would leave aliases that invite new uses. So I'm removing all five default methods from the interface, and each caller of release, attachView, updateView and refresh in other classes must switch too. Any implementation that overrides one of these would lose that behavior silently, so I still need to search for overrides and check them before deleting. Tests should confirm that activating after an insert and after a paste still happens under the same conditions. Compiling the project proves no caller was missed.